The backup reminder says "距上次备份已有 N 天" ("N days since the last backup"), but N is the configured reminder interval, not the real number of days since the last backup. If the interval is 7 and the last backup was 12 days ago, users are told 7. The prompt should show the actual elapsed days so users can judge how stale their backup is.

Right now `remind()` reads `backup_reminder_days` into `days`, passes it to `BackupReminder.due` as the threshold, and then reuses that same `days` in the confirm dialog text. So the message always repeats the setting instead of reporting how long it has been since `backup_last_day`. I'll read `backup_last_day` once into a local, pass the interval straight to `due`, and after recording `backup_prompt_day` compute the gap with `ChronoUnit.DAYS.between` on `LocalDate.parse(last)` and `LocalDate.parse(today)`. Using `java.time` avoids hand-rolled date math and handles month and year boundaries correctly.

This depends on `MainActivity.today()` and the stored `backup_last_day` being ISO `yyyy-MM-dd` strings, which I still need to confirm. The riskier case is an empty `last`: `LocalDate.parse("")` throws. The parse runs only after `due` returns true, so I need to check whether `BackupReminder.due` ever returns true when there is no last backup day. If it does, that case needs its own handling. A test should pin down that a last backup 12 days ago with a 7-day interval shows 12, and that a last backup in the previous month is counted correctly.